Creating a product change request from the product info change form does not turn the supplier's edits into a change bill. It only works when a change bill already exists for the product, so the tests have had to save one up front. Pressing "create" should compare the form with the saved product and build the change bill itself: one row per changed field with old and new values, the description's old and new rich text, and product attribute changes counted as SPU-affecting. Without this, the bill the reviewer opens does not match what the supplier changed.

Today the tests for the info change form lean on a helper, savedChangeBill, that writes an ent_prodchange_manage record straight through OperationServiceHelper with a hard-coded row: fieldname "name" and an entryname of either "" or "prodattributeentry". The tests then check that "create" opens that exact pk and, in the SPU case, that answering No deletes it. So "create" is only checked as a step that finds or reacts to a change bill made somewhere else. Nothing proves it looks at what the user typed into the form.

What I want is for "create" to work out the differences itself. It should load the persisted product, compare the header fields, the rich text content and the prodattributeentry rows with the model on screen, and save a new change bill with one entry row per difference. Then the ID of that bill is what the form shows in EDIT status. I'd rather derive this from the model than keep a separate client-side record of edits, because the model plus the stored product already hold both old and new values, and fields changed by code along the way are picked up too.

Rich text needs some care. The editor's value reaches the model's content_tag when the user types into richtexteditorap, and the existing assertion that content_tag ends up as "<p>new text</p>" must keep passing. The change bill has to carry both the stored old HTML and the new HTML, so that EntProdChangeManageEdit can fill its oldcontentrichtext and contentrichtext editors when the bill opens. I still need to check how that edit plugin reads them: from dedicated fields on the bill header, or from the entry row. Whichever it is, the create side has to write to the same place.

For SPU impact, the check should follow from the rows just built. If any row comes from prodattributeentry and the product has a spunumber, the YesNo confirm with the existing text "变更内容涉及SPU信息，变更后将清空关联SPU，请知悉。" is shown before any form opens. Since the bill is already saved at that point, and answering No must delete it, the callback needs the bill's ID after the round trip. The natural place is the page cache under a key such as prodChangeId, which the test can also read. Edge cases: a product with no changes at all, which probably should not produce an empty bill and needs a look at how the current code handles it; unchanged attribute rows, which must not count as changes; and the hasOrder path, where locked fields can't differ anyway.

Beyond the form plugin, the operation or service behind "create" has to stop assuming an existing bill. EntProdChangeManageEdit probably needs to load the rich text on open if it doesn't already. The test imports lose OperateOption, BusinessDataServiceHelper and OperationServiceHelper and gain RichTextEditor.

The tests should pin down the real flow. Set content_tag to "<p>old text</p>" and save the product. Edit name to "Pencil" and type new rich text. Run create, then open the shown bill with EntProdChangeManageEdit. Expect two entry rows, newvalue "Pencil" on row 0, and the old and new HTML in the two editors. For SPU, add an attribute row to the saved product, change its value on the form, and expect the confirm, no shown form, a bill that exists under the cached ID, and that bill gone after No, with the form still open.